The template toggle listener calls `DownloadInfo` methods whose names are unreadable glyph sequences. Nobody can tell what the toggle writes into the info or reads back when it rebuilds the template. The calls should use descriptive names, and the toggle should behave exactly as it does now.

In `onCheckedChanged`, `TemplateToggleListener` first stores the checkbox state on `info` through an unclear method. It clears the downloader's changed flag and copies `savedDefaultTemplate` into `savedAlternateTemplate`. It then builds `res` with `DbUtils2.buildTemplate`, passing a tag resolved from the spinner tag and the info's type, plus the info's hidden state. I am replacing those calls with `setHidden`, `getType` and `isHidden`. Renaming the methods on `DownloadInfo` is better than wrapping them, because every caller then reads the same way. `ModeToggleListener` makes the same `getType`/`isHidden` calls, so it has to change in step. Other callers across the project probably use the same old names and need a look too.

Order matters here. `setHidden(isChecked)` runs before `isHidden()`, so the template is always built with the state just toggled. The flag clearing and the visibility handling stay the same. A test should check that toggling on and off builds `res` with the matching hidden value and the type-derived tag.